Shape locals that hold the rectangle shape constant (l1.m0.a_4) are declared as androidx.core.app.j_2, an unrelated type in the androidx.core.app package. That misleads readers and type checks. The declared type should be the rectangle shape type, consistently in every file that does this.

The ChatInputKt composables store l1.m0.a_4 in a local named rectangle, then pass it to androidx.compose.foundation.a_2.b as the shape for a background modifier. One case sits next to a white fill, the other next to a panel colour. The local is typed androidx.core.app.j_2, which says nothing about what the value is and belongs to a package unrelated to shapes. The fix is to declare these locals as l1.RectangleShape, which names what m0.a_4 holds. I would not just drop the declaration or cast at the call site: the named local documents intent.

The same pattern appears in many other composables, including FriendListSection, CardContentLambda, ViewerContent, AuthNavGraphKt and GuideComponents. They all need the same retyping, and some of them refer to the constant as ColorCompanion.rectangle. I still need to check that the field's declared type matches, or the assignment will not compile. No behaviour changes. The check is that the project compiles and the backgrounds still render rectangular.